The report section card for a student's summary no longer matches the school data model. The summary's fields are now named overallAverage and classAverages, and per-subject entries are generic label/value pairs. The shared section-card composable and the formatting helpers have also moved into the consolidated school composables and common utilities. The current card still reads the old average and subject-score fields and calls the old card helper, so it no longer fits the rest of the app. The card should show the same average and per-subject mark rows against the new model and shared components.

Today the card content reads summary.average, formats it with AppUtils.formatScore, and draws it in the primary color with displaySmall. It then takes summary.subjectScores as a list of SubjectScore and draws a markRow for each entry using subject and score, all scaled against summary.maxScore. The other branch wraps a fresh SectionCardContent in SectionCards.sectionCard. The model has changed. The overall average is now overallAverage, the per-subject list is classAverages, and its elements are LabeledValue with label and value. So this code points at names that no longer match the model.

I want to keep the rendering exactly as it is and only rebind the data. The average still goes through AppUtils.formatScore and the primary color. Each row still passes label, value, formatted value, summary.maxScore and colors.primary to ReportComposables.markRow. The group keys around the empty and non-empty branches stay as they are, so the start/end group pairing is untouched. I could add a small adapter that turns LabeledValue back into SubjectScore. But the neighbouring files move straight to the new names: attendanceCounts, absentUnexcused, positiveDiscipline, and SchoolComposablesKt.SectionCard. A one-off shim would leave this screen out of step with them and keep an outdated type alive.

The card wrapper call changes from SectionCards.sectionCard to SchoolComposablesKt.SectionCard, with the same arguments: null modifier, 0.0F, the remembered lambda with key 1365105504, 384 and 3. I assume the parameter order and the defaults mask are unchanged, but I still need to check that against SectionCard's signature. The imports change to match. Other files that used SchoolUiUtilsKt, ResourceComposablesKt or ResourceCards are being pointed at AppUtils in the same sweep.

Edge cases: classAverages may be empty, and the existing empty branch should still take that path. The unchecked cast to ArrayList<LabeledValue> relies on the model really holding LabeledValue elements, which I'll confirm in ReportSummary. A test should render a summary with a known overallAverage and a couple of class averages. It should check that the formatted average text appears, that one row per label appears with its formatted value, and that an empty list still renders the card without rows.